When processing a decoded video frame fails partway through, the codec output buffer that was taken from the queue is never handed back to the codec, so the decoder can run out of output buffers and stall. Separately, after hashing a frame, the bitmap is always returned to the pool, even when a listener is attached that may still be using it. Failed frames should give their buffer back, and bitmaps a listener still uses should not be recycled.

In `run()`, the `OutputBuffer` is a local inside the `if` block that removes it from `outputBufferQueue`, so the catch block cannot see it. When an exception occurs after removal, the handler logs the error and resubmits the runnable to take the next queued buffer, but the failed buffer's id is never passed to `codec.releaseOutputBuffer`. The codec probably has a fixed set of output buffers, so each leaked one brings it closer to blocking. I'll declare `outputBuffer` before the `try`, initialized to null, and assign it inside. In the catch block, before resubmitting, I'll release it with render set to false if it is non-null. That call can itself throw if the codec is already stopped or the buffer was already released. So I'll wrap it and only log the throwable, so resubmission still happens. The null check covers failures before any buffer was dequeued.

For the bitmap, the DCT hash branch always calls `BitmapPool.INSTANCE.recycle(this.bitmap)`. When `listener` is set, the bitmap is probably passed on and must stay valid, so I'll recycle only when `listener` is null. Where listener-owned bitmaps get recycled later still needs a look. A test should force an exception after dequeue and check that the buffer id is released exactly once and that the runnable is resubmitted. It should also check that the bitmap is recycled when there is no listener but not when one is attached.